The login screen's popup that lists saved accounts is held in a field called `keyboard`, which misleads anyone reading the code into thinking it is an input keyboard. Rename it so its purpose is clear, and do this without changing how the popup behaves.

In `UserLogin`, the field `keyboard` holds an `OptionsPopupWindow`. That popup is built from `presenter.accounts` and `handler` at 600 by 400. The user-name button's click handler sizes it to the layout and toggles it just below `userNameField`. So it is an account chooser, and the name `keyboard` is simply wrong. I will call it `accountPopup`. I am not renaming the type, because `OptionsPopupWindow` is probably shared with other callers. I also keep the constructor arguments and the comment about creating the presenter first exactly as they are.

The field is package-visible, and the click listener reaches it through `login.keyboard`, so both of its uses there must change in the same change. I should also search the rest of the project for any other `.keyboard` references before building. Separately, the `ItemViewHolder` constructor has a parameter named `OptionsPopupWindow`, which shadows the type name, and I will rename it to `popupWindow`. There is no new behaviour for a test to pin down. A successful compile, plus a manual check that the account popup still opens and closes under the user-name field, is enough.